The date and time pickers used on the booking screens have a problem when the screen is recreated, for example on rotation or after the process is restored. Any picker that was open at that moment breaks, because the system cannot rebuild it: it has no way of knowing which text views the picker should fill. After the screen is recreated, any picker that was open should close cleanly, so the user can open it again.

SlideDateAndPickerFragment takes textViewDate, textviewPickupTime and hourLimit as constructor arguments, and none of them have defaults. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, and this class doesn't have one. So recreation after rotation or process restore fails. DatePickerFragment and TimePickerFragment have the same shape. I could move the values into arguments and a Bundle, but the real problem is that TextView references can't be restored at all. A recreated picker has nothing to write into, so closing it is the honest result. I'll give every constructor parameter a default (null for the views, 0 for hourLimit). Kotlin then generates a no-arg constructor, and the system can build the fragment.

In onStart I'll dismiss when textViewDate is null. onCreateView still runs with the default hourLimit, so the dismiss has to come after the view exists. The submit path, which writes text and tag after the seconds-ahead check against hourLimit, now uses safe calls on both views. For a live picker shown with real views, that changes nothing. I'm making the same change to the other two pickers. The test should show all three pickers with real TextViews on a plain AppCompatActivity and check that there are three fragments. Then it recreates the activity and checks that the fragment list is empty.